The cancellable scope holder can only be built from its separate parts: a transport store, scalar adapters, a releasable cache, scopes and a coroutine context. Code that already has a fully assembled Apollo client, such as the one the DI provider builds, cannot wrap it in a holder. Queries and mutations should be able to run through that client. Closing the holder should cancel its scope and then close the client, so that nothing the client owns outlives the holder.

Today `CancellableScopeHolder` has one constructor. It takes the parts and builds a `ScopeContextElement` on the default dispatcher plus a `TransportInterceptor` pool over the store and release. `close()` cancels the job with a null cause, then calls `store.release()` and `releaseCache.release()`. A holder standing for an assembled client has no store, release cache or pool of its own, because the client owns those. The existing `close()` would therefore hit nulls, and a client built elsewhere would never be closed.

I'll add a second constructor that takes the client and keeps it in a field. It fills the scalar adapters from `client.real.getCustomScalarAdapters()`, uses an empty scope list and `EmptyContext`, and builds the same kind of scope element. It leaves `store`, `releaseCache` and `pool` null. The old constructor sets the new field to null, so its behaviour does not change. In `close()`, after the cancel call, a non-null client is closed and the method returns before the two release calls. I prefer this to passing dummy releasables, because it keeps "built from a client" explicit and puts shutdown in the client's hands. The catch is that `pool` is null for client holders. Any caller that still reaches for `pool` or `store` on such a holder would fail, so those uses still need a look.

Callers have to move as well. `TaskHandler`'s kind-3 path should execute the operation on the stored client instead of building the request chain itself. The DI wiring probably has to hand over the assembled client. A test should pin down three things. Closing a client holder cancels the scope job and closes the client. It never touches the release paths. A holder built from parts still releases both the store and the cache after cancelling.